A thrown bolt that hits an NPC, or a wall, can settle right there and stay hanging in the air. It should keep falling until it lands on the floor and settle only there, so that bolts end up where a player would expect to pick them up.

At present, maybeSettle settles the projectile on any hit once bounceCount reaches the profile's getMaxBounces(), or once its velocity drops to getSettleSpeed() or below. It never checks what was hit. A slow bolt striking an entity or the side of a block therefore freezes in place. I plan to require the hit to be a BLOCK whose side (field_72310_e) equals 1, which is the top face, and to keep the bounce and speed conditions only as further requirements inside that gate. The other option would be clamping velocity after entity hits, but that leaves wall hits unsolved. With the gate in place, hits that do not settle simply let the bolt fall on.

Once a bolt can fall through space where it used to stop, the block ray trace in getFirstCollision matters more. That trace moves its start vector in place, so `from` gets corrupted and the distance comparison breaks. I pass it a copy instead. For the test, I place an NPC in the bolt's path and throw at it. After 200 ticks the last bolt must be settled, and its y must be within 0.1 of 64.0, the floor height where the NPC stands.